In ComposeContentLambda2, the mode 0 path types its content as p64, a name that says nothing about what the value is. The constructor, the field cast in the mode 0 body and the class comment should all use the real Compose type, the text selection OffsetProvider. Readers then know what the content is, and the class lines up with neighbouring code that now uses real Compose types.

In mode 0, the first constructor stores packedSize, isDark, a Modifier and a content argument typed p64. The invoke body later casts this.content back to p64 into a local called fullCollectionUrl. The class comment also describes content as a p64. That name is unclear, and the value is probably a text selection OffsetProvider. So I will retype the constructor parameter and the cast to androidx.compose.foundation.text.selection.OffsetProvider, and update the comment to match. I will use the fully qualified name rather than an import, the same style some neighbouring classes use when they switch to real Compose types.

The content field stays an Object because mode 1 keeps a subtitle string there. The cast only applies under case 0, so mode 1 is unaffected. Every caller of the four-argument constructor must now pass an OffsetProvider, and I still need to check that those call sites compile. Any use of fullCollectionUrl further down the body also needs a look to confirm it works with the OffsetProvider type. A test should build the mode 0 lambda with an OffsetProvider, invoke it, and confirm it renders without a ClassCastException. Mode 1 should still render its title and subtitle.